The shared base for the classes that talk to the server, and the static holder for session state (nick, locale, login time, authentication flag, chip and JM balances), have names that do not say what they are. The base class name says nothing about networking, and the session holder also carries app-wide values such as the locale. Readers of AuthenticateManager and the other services keep having to open those classes to learn their role. I want both renamed to descriptive names, with every caller updated and no change in behaviour.

AuthenticateManager extends ServiceBase and reads and writes session state through static calls on UserSession. It calls getLocale when it builds a session or password authentication request. It calls setLoginTime and setAuthenticated(true) in onAuthenticated, setAuthenticated(false) in connectionClosed, and setNick and setLoginTime after a successful login or registration. It also uses getInstance().messagesHandler and super.connectionClosed() from the base class, so whatever replaces ServiceBase has to keep those members with the same meaning.

The cause is naming alone. ServiceBase is the parent of the services that hold a messages handler and react to connection events, so I call it NetworkService. UserSession is not only per-user: it serves the locale too, and the login time doubles as the player id in places like SpectatorsPanel and RebuyPopup. AppInfo fits that mix better. I keep the accessors' names and signatures, getLocale, setLoginTime, setAuthenticated, setNick and the rest, so each call site changes only its class qualifier. I considered splitting the holder into a user part and an app part, but that would force a decision about where each field belongs and touch far more logic. A straight rename keeps the risk low.

Other code needs the same treatment. OperationsService, PaymentService, AppService and StatisticsService extend the base class and switch to NetworkService. OperationsService, PaymentService, FacebookLoginCommandListener, ChangeNickListener, NickChangeHandler, SpectatorsPanel and RebuyPopup move from UserSession to AppInfo. Alongside this, ResponseStatus becomes Item4 in the OperationsService callbacks and TextUtil becomes Strings in RebuyPopup. Those are separate renames I fold into the same pass. Other subclasses and callers probably exist, so I will search the whole project for both old names rather than trust a list. Any reflective or string-based lookup by class name would also need a look, since a compile would not catch it.

No logic changes, so the tests should pin down behaviour across the rename. After onAuthenticated with a non-null timestamp, getLoginTime should return that value and isAuthenticated should be true, with each listener's userAuthenticated called. A null timestamp should leave the login time as it was. connectionClosed should clear the flag and notify with code 13. onRegisterResult with code 1 should store the email as the nick and raise the logins count by one. The build compiling with no reference to the old names left is the main check.